Routine and parameter data is spread across several models that name the same facts differently. One has inParam/outParam, another in/out, another input/output; the type is dataType in one place and typeName in another; routine attributes are dataAccess, languageName, externalName and parameterStyle in some code and something else elsewhere. So the SQL builders, the parameter table and the execute dialog cannot share one routine or parameter object. I want one parameter representation and one set of routine attribute names used everywhere. Generated CREATE statements, call templates and signature strings must come out exactly as they do today.

The builder turns catalog codes into DDL clauses. It reads routine.dataAccess ("C", "M", "N", "R" become CONTAINS SQL, MODIFIES SQL DATA, NO SQL and READS SQL DATA). It reads calledOnNullInput for CALLED ON NULL INPUT, languageName and externalName for the LANGUAGE and EXTERNAL NAME lines, and parameterStyle for the PARAMETER STYLE mapping, where DB2GENRL and GNLRNULL are spelled out in full. Further down, when it builds call text and the 'r<INT,out>,a<INT,in>' style signature, it reads arg.inParam and arg.outParam on each argument. Other code reads the same facts under other names. The parameter table model uses returnValue, in and out. The execute dialog uses input, output and typeName. RoutineDef's own signature code uses inParam, outParam and argName.

The cause is that each consumer grew its own idea of a parameter. I am consolidating onto RoutineParameter, which becomes a real class with name, ordinal, dataType, length, precision, scale and the flags isIn, isOut and isReturn. RoutineDef gains the DB2 catalog attributes under the names containsSql, nullCall, implementation and parmStyle. Alongside them sit deterministic, fenced, programType, dynamicResultSets and dbInfo. This builder has to read the new names: containsSql, nullCall, language, implementation and parmStyle on the routine, and isIn and isOut on arguments. The language field probably already exists on the routine type, so I should confirm it before relying on it. deterministic, fenced, programType and dynamicResultSets keep their names, so those reads stay as they are.

One option is to keep the old field names and add adapters or duplicate fields on the shared model. That would keep several spellings alive, and every loader would have to fill both sets. Renaming the readers is mechanical, and the compiler catches every miss. Adapters would let a stale name compile and silently hold an empty value. So I am choosing the rename.

The new catalog attributes default to the empty string, not null. The `.equals("...")` checks therefore cannot throw when a loader never fills a field, and an unknown or empty code still adds no clause. That matches the comment above the data-access mapping. In the signature string, an argument that has neither isIn nor isOut set still gets the separating comma but no entry, the same as today. The return value is now flagged with isReturn, so I should check that the loops building call text do not start picking up the return parameter where they previously skipped it. RoutineParameter also gains isHidden for arguments that are declared but left out of generated calls. The call-building loops here probably need a look to make sure they honour it the way the comment on isHidden describes. arg.name is still appended directly to the call text, so a null name would print "null", exactly as before.

Beyond this file, the second SQL builder moves from RoutineSignature to FunctionInfo and reads returnArgument instead of returnParameter. ParameterTableModel4 and ExecuteDialog switch to isReturn, isIn, isOut and dataType, and ExecuteDialog's Oracle timestamp branch tests for FunctionInfo. Whatever loaders populate these objects must now fill the new attribute names, or the builder will emit CREATE statements without those clauses. Those loaders are not yet accounted for and still need checking.

A test should build a routine with each data-access code, each parameter-style code including DB2GENRL and GNLRNULL, and nullCall set to "Y", then compare the generated DDL to the current output. Another case should leave every attribute empty and confirm that no optional clause appears. For arguments, the test should cover in, out and inout parameters, the signature string format, and the " output" suffix in call text.